On the Alipay payment screen, the topbar's back arrow just closes the screen. That drops the user onto a submit-order screen or cart that no longer reflects reality, since the order already exists. Only a separate "back to home" button gets them to the main screen. The back arrow itself should take users home, and the extra button should go away.

Right now AlipayActivity's topbar leftOnClick only calls finish(). That reveals whatever is below in the stack, and after an order is placed that is stale: the order screen is done and the cart no longer matches. The proper exit already exists in onClick under R.id.tv_back_main. It starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and then finishes. So two controls do different things, and the obvious one is the wrong one.

I'm moving that intent logic into leftOnClick and removing tv_back_main: the field, the findViewById, the listener and the switch case. I considered keeping both and pointing the topbar at the same path, but one exit is clearer. The layout probably still declares tv_back_main and needs a look, so a dead view doesn't linger. The hardware back button is a separate path and still needs checking too. The payment-failure test currently clicks tv_back_main. It should click topbar_left instead and still assert that MainActivity is started with CLEAR_TOP and that the Alipay activity is finishing.